Several methods in HKBrokerInfoFragment assign a result to a local variable only to return or emit it on the very next line. Static analysis flags this as redundant. The code should return or pass the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In HKBrokerInfoFragment, the subscribe method of the ObservableOnSubscribe stores buildBrokerLists() in brokerLists and then hands it to e.onNext. The map Function likewise stores buildBrokerView(brokerLists) in brokerView only to return it. Neither local is used anywhere else, so each one is just the "assign then immediately return/use" pattern that linters flag. The same cleanup is going on in other classes, such as CommonDrawUtils, GZTisInfoManager and RiseFallDisView, so I am handling this file in the same way.

I will inline each call into the emit or return. I will not restructure the Rx chain: subscribeOn(Schedulers.computation()), the map step and the Consumer stay as they are, and the order of calls is kept. Nothing new can fail, because the calls and their arguments are unchanged. There is no behaviour to pin down beyond the current one. A test, if any, would check that the observable still emits the built lists once and then completes, and that the mapped view reaches the consumer.